The prefill view model for registration page 1 keeps several field states (religion, mother tongue, country) in state flows. Several independent coroutines write to them: option loaders, domain-based prefill, country detection and user input handlers. Today every write reads the current value, copies it and assigns the result back. When two writers overlap, one can silently drop the other's change, for example a freshly loaded option list or a visibility flag. Every state change should be applied atomically against the latest value so concurrent updates never clobber each other.

Right now every mutation of `religionState`, `motherTongueState` and `countryState` follows the same pattern: read `.value`, call `copy` with one or two fields changed, and assign the result back to `.value`. That is a read-modify-write in three separate steps. The flows are `MutableStateFlow`s, and they are touched from many places. There are the bucket-specific option loaders (`updateReligionOptions`, `updateMotherTongueOptions`, `updateCountryOptions`), the domain prefill paths that set `value` and `communityLocked`, `syncCountrySelection`, the visibility helpers such as `updateReligionFlag`, `updateMotherTongueFlag` and `updateMotherTongueValidity`, and the setters driven by user input.

If any of these run on different coroutines or dispatchers, two writers can both read the same snapshot. Each then writes its own copy, and the later write erases the field the earlier one changed. Some interleavings are plausible. Country detection (`updateCountryOptions` is suspend) can race a user edit, and an option emission can race a visibility recomputation. Either could leave a field hidden with stale options, or lose the user's selection. Even if everything happens to run on Main today, the pattern is fragile.

The fix is the `update` extension from kotlinx.coroutines.flow. It loops on compareAndSet, re-reads the current value and reapplies the lambda until the write wins. That makes each copy-based mutation atomic without adding a Mutex or restricting dispatchers. A Mutex around each write is possible, but it would need suspend context in non-suspend helpers like `setReligion` and `normalizeCountry`. Confining writes to one dispatcher would mean auditing every caller. `update` is local and keeps the call sites' shape.

Inside each lambda I have to use `it` rather than `xxxState.value` for the state being updated. Otherwise a retry would still copy from a stale read. That matters for `syncCountrySelection`, which searches `it.options`, and for `updateMotherTongueFlag`, which ORs in `it.visible`. Reads of other flows inside a lambda, like `motherTongueState.value.value` in `updateMotherTongueFlag` or `religionState.value.value` in `updateMotherTongueValidity`, stay as they are. `update` only guarantees atomicity for the flow it is called on. Cross-field consistency is not addressed here, and the lambdas may run more than once, so they must stay side-effect free. They are: pure `copy` calls with option mapping. Calls like `saveMotherTongueToData` and `prefillMotherTongueFromDomain` stay outside the lambdas. Values computed before the call, such as `error` in `setReligion`, `setMotherTongue` and `normalizeCountry`, are captured once. That is fine because they depend only on the argument, not on the current state. The only other change needed is the `kotlinx.coroutines.flow.update` import.

Single-threaded behaviour should be identical. Each helper still produces the same resulting state, and the order of calls like options-then-`syncCountrySelection` is preserved. A test should drive concurrent writers against one flow. For example, launch many coroutines on `Dispatchers.Default` where half set `options` and half toggle `visible`. Then assert that the final state reflects both kinds of change rather than losing one. Existing tests for prefill, locking and visibility should also keep passing, confirming the refactor changes no sequential outcome.